When a place is picked in the location input dialog, the keyboard is supposed to go away. Instead it is toggled, so it pops up if it was already hidden. It should simply close if open and stay closed otherwise. Also, network requests should not continue after the dialog closes.

Right now the click handler in LocationInputDialog calls imm.toggleSoftInput(1, 0), and the comment above it admits that this hides the keyboard when it is shown but shows it when it is hidden. The user may have dismissed the keyboard before tapping a result. In that case, picking a place makes the keyboard appear just as the dialog is closing. A toggle only works if the current state is known, and it isn't. The better fix is hideSoftInputFromWindow with the dialog's decor view window token, which can only hide. Using the dialog window's token and not the activity's matters, because the dialog's window is the one that has focus. The same toggle pattern shows up in the other pickers, so they should get the same fix.

There is a second problem. The Volley requestQueue is created for each dialog but never stopped, so queued or in-flight requests can outlive the dialog. Adding an OnDismissListener that stops the queue ties its lifetime to the dialog. A test should cover two cases: selecting a place with the keyboard already hidden leaves it hidden, and dismissing the dialog stops the queue.